The PIN entry screen has two local names that say nothing about what they hold. The field holding the row of dots shown while the patient types a PIN is called `linearLayout`, which only names its widget type. The request object built to validate the OTP is called `otp`, which reads as if it were the code itself. Both names should describe their contents so the screen's logic is easier to follow and review. Behaviour, including the request sent and the visibility of the dot bar, must stay exactly as it is.

Right now `onCreate` binds the view with id `ll_dotbar` to a field named `linearLayout`. `afterTextChanged` then shows that view when the input length is 1 and hides it at length 4 before calling `validatePin`. Inside `validatePin`, a `HttpParamObject` named `otp` gets the validateOtp URL, the parameters "type", "value" (the dependent's phone number) and "otp" (the pin), and the class type `BaseApiResponse`, and is then passed to `executeTask` with id 341. Calling the request object `otp` is confusing because the method also adds a parameter named "otp" whose value is `pin`. The field name gives no hint that it is the dot indicator.

I'm renaming the field to `llDotBar`, which matches the layout id `ll_dotbar`, and the local variable to `httpParamObject`, which names its type plainly. A purely semantic name like `validateRequest` is possible, but naming the local after its type is probably the convention in the other activities that build these objects. That is worth a quick check. The request parameter key "otp" keeps its exact wire name, and so do the URL, the task id and the class type.

The field is private, so only this class refers to it. I'll still search the file for any remaining `linearLayout` references beyond the three uses I know of. No test is needed beyond confirming it compiles and that the dot bar still appears after one character and hides at four.